When the sizer settings screen opens, the "sizer_type" and "sizer_guide" list preferences do not show the label of the value already stored. Their summaries only update after the user picks a new entry on screen. Saved choices should be visible as soon as the screen appears.

SizerPreferenceFragment registers itself as a shared-preference listener in onResume and unregisters in onPause. It sets the summaries of "sizer_type" and "sizer_guide" only from onSharedPreferenceChanged. That callback fires only when a value changes while the fragment is listening. So a value stored earlier, or changed while the screen was paused, leaves the summary blank or stale. The onPause comment even documents this gap. The simplest fix is to call onSharedPreferenceChanged for both keys in onResume, right after registering. That reuses the existing label lookup, and it also covers changes made off screen, which setting summaries once at creation would miss. I'll update the onPause comment to say summaries are set from stored values on resume.

The existing test only checked summaries after calling setValue. I'll write "diameter" and "lines" into the default shared preferences before building SettingsActivity. The test then asserts the summaries read "Diameter" and "Lines" before any change, and still checks the values chosen afterwards.